The counter's payment client API is being renamed so that each method name says which backend operation it calls, and the counter activity is to stop exposing the pay data that the processor reads the sign result from. The pay processor still calls the client by the old names and still reaches into the activity for the sign result. It needs to call the renamed operations: signed pay, confirm/cycle, pay again, prepay order and QR code. The confirm request must still carry the right sign result. Payment behaviour must not change, or checkout breaks.

The processor builds a request for each pay path and hands it to a new CounterPayClient, with a TypedResultHandler or ResultHandler that forwards onStart and the other callbacks to the caller's callback. Today those calls use sendPay (three call sites, for the param-based, fillPayRequest-based and request-based paths), confirmPay (two sites, one of them the ConfirmPayRequest path), verifyPay, requestPrepay in preparePay, and fetchQRCode in twoDimensionPay. The client is moving to names tied to each operation. In the sibling presenters and SmallFreeFlow, the small-free calls become switchSmallFree and checkSmallFree, and the activity's exit and result methods become finishWithResult and handlePayResult. So this file has to follow the rename or it stops compiling.

The mapping I'm applying is sendPay to payWithSign, confirmPay to fetchPayCycle, verifyPay to fetchPayAgain, requestPrepay to payOrder, and fetchQRCode to scanQRCode. I'm renaming at the call sites instead of adding old-name forwarders on the client. Forwarders would keep two vocabularies alive, and the other callers are already being moved in the same sweep. The handlers, their callbacks and the requests passed in stay exactly as they are, so only the target method changes.

One thing needs real care. In SecurityEntrancePresenterImpl, payOrder is the name used for the small-free switch, which is moving to switchSmallFree. Here, payOrder takes over the prepay call from requestPrepay. A caller that still uses payOrder for the small-free switch would compile and quietly reach the wrong operation. So I have to search every remaining payOrder caller, not just trust the compiler. The old sendPay and confirmPay each had several callers, and each one has to map to the same new name. I keep that mapping consistent across the three payWithSign sites and the two fetchPayCycle sites.

In the confirm path, request.signResult is read today through ((CounterActivity) activity).payData.signInfo.signResult. Since the activity's pay data is being reshaped (the presenters are moving to getPayWayData and payInfo), I switch to a signResult value available in this method, probably a parameter or field. I still need to confirm where it is set and that it holds the same value the activity held. Otherwise the confirm request would go out with a stale or null sign result. The signData MD5 step over payChannelId, payWayType, nonceStr and timeStamp stays the same. So does the activeCode copy from checkParam.

Tests should check that each processor entry point calls the intended client operation. That means the signed-pay paths go to payWithSign, both confirm paths go to fetchPayCycle, the pay-again path to fetchPayAgain, preparePay to payOrder and twoDimensionPay to scanQRCode. They should also check that the null guards on callback and params still return early without any client call. For the ConfirmPayRequest path, a test should pin that signResult equals the value supplied to the processor and that signData is unchanged for a fixed set of inputs.